In My Orders, pulling to refresh always reloads the status 1 list, even when the status 0 tab is showing. Users on the status 0 tab see their list emptied and never refilled. Refresh should reload whichever tab is currently visible.

The pull-to-refresh listener in initOrderList resets orderList to a new empty ArrayList and pushes it to mAdapterorderList, so the status 0 list on screen is cleared. It then always calls getDetail(1), no matter which tab is active. On the status 1 tab this works. On the status 0 tab the user gets an empty list plus a status 1 fetch they cannot see. I'll keep the clearing as it is and pick the status to reload from the visible list: getDetail(0) when recyclervieworder is VISIBLE, otherwise getDetail(1). I'm reading tab state from view visibility because that is what the screen actually shows. Tracking a separate field would mean keeping it in sync with the tab-switch code in onClick.

This relies on the tab switching toggling recyclervieworder's visibility, which I still need to check. I also need to check that getDetail(0) refills orderList and the adapter. I'll update the method comment to match the new behaviour. A test should check that refreshing on each tab requests only that tab's status. It should also check that the status 0 list refills after a refresh.